The service-level test suites repeat journeys that the screen tests probably already cover. In the activity services tests, the J18 check of the overview tab's week list (this week's activity is listed, last month's is left out) duplicates that coverage. I want it dropped so each behaviour is pinned in one place and the suite stays lean, keeping only the service tests no screen test exercises.

ActivityServicesTest has a case, weekListHoldsThisWeeksActivities, that adds an activity spanning now and one that ended weeks ago. It signs in a student and calls ActivityWeekService.getActivityWeekList. Then it asserts an all-count of 1 and checks the first entry's title and relation type in getOtherActivityDTOList. I believe the overview tab's screen test asserts the same outcome through the real UI, but I still need to confirm that before deleting this case. If it does, this service test only doubles the upkeep whenever the week list or the stub changes. The course resource, textbook activation-code and class-member service tests have the same kind of overlap, and I'm trimming them the same way.

I'd rather remove the case than slim it down to a narrower assertion. The overview tab is the real consumer of the week list, so an assertion there is the meaningful one. Once the test is gone, ActivityWeekDto has no other use in this file, so its import goes too. I still need to check whether ActivityWeekService and helpers like signIn are used elsewhere in the class before touching anything else. The remaining access and announcement tests stay as they are. Whatever screen test takes over has to keep checking that an activity from weeks ago does not appear in this week's list.